In TrackedBannerItem, the listener registered for global layout callbacks is named preDrawListener. That suggests a pre-draw callback that is not actually used, and it can mislead anyone reasoning about when visibility checks run. The name should say what the listener really listens for.

The effect currently holds a ViewTreeObserver.OnGlobalLayoutListener that posts updateVisibility to hostView. It is registered with addOnGlobalLayoutListener at setup and removed with removeOnGlobalLayoutListener in dispose(). The variable is called preDrawListener, but nothing here uses OnPreDrawListener. Someone reading it could easily assume checks run before every frame, or could pair it with removeOnPreDrawListener when editing dispose and fail to compile. I am renaming it to globalLayoutListener so the name matches its type and its registration calls.

This is purely a rename. I will not switch to an actual pre-draw listener: that would run far more often and change when visibility is evaluated. The three references all sit in this effect: the declaration, the add call and the remove call. They all have to change together. The lifecycle observer, the attach listener, the initial post, removeCallbacks and the onNotVisible guarantee on dispose keep their current behavior. No new test is needed beyond existing coverage, though it is worth confirming that add and remove still receive the same instance.